Practice mode no longer matches the rest of the game scene code. Its controller still reaches for scene, UI and physics members under names the other mode controllers have moved away from: how it returns to the menu, resets the table, shows its start, foul, bonus and finish banners, checks for a pocketed cue ball and displays the running score. Practice mode should use the same members the time, stage and base controllers use. Behaviour should stay the same: same flow, same banner waits, same score shown. Practice mode is otherwise the odd one out and will not work alongside the other modes.

The practice controller drives its round with a small state machine. resetTable sets up the rack, places the cue ball at 3.714932, 4.524955, shows a start banner and parks in mode 6 until that banner closes. After each shot it checks three outcomes in order: every ball pocketed, then the cue ball pocketed, then a bonus. Each one raises a banner and moves to mode 7 or -1. run keeps polling until the banner is no longer showing. At the end of every frame it writes score + shotScore to a score display. All of that logic is sound. The problem is only the names it calls through: changeScene/menuScene, shotControl, startBanner, foulBanner, bonusBanner, finishBanner, scoreBoard.value, cueBall.isPocketed and ballGroup.reset.

The base controller, time mode and stage mode already use one vocabulary. Scenes change through scene.main.switchScene. The aim widget is scene.ui.shootAngle, with setAimAngle and setPower. Balls are reset with ballGroup.resetAll and cueBall.resetBalls. Clearing the table is checked with ballGroup.allPocketed. Round and pocket feedback go through roundChar, whenPot and modeInf. Practice mode has to speak the same language. So I am renaming its calls to match rather than adding wrappers or aliases that keep the old names alive. Aliases would leave two names for one member, and that split is exactly what the other controllers are being cleaned of.

Two mappings need care because the old names do not line up one for one. At the start of resetTable, practice mode called shotControl.setPower(0.0f). At the same point, time mode sets the aim angle to zero, so the matching call here is shootAngle.setAimAngle(0.0f). The later setTimeScale(2.0f), in both resetTable and initDefault, lines up with time mode's setPower(2.0F). I will keep the 2.0 value. Each banner moves to its counterpart: startBanner to readyGoChar, foulBanner to foulChar, bonusBanner to greatChar, finishBanner to levelOverChar. Each show() or display(true) becomes start() or start(true). Every check of `showing` becomes a check of `active`. The score display becomes modeInf.bonusCount, which is probably the counter the HUD draws for this mode. The cue-ball check becomes isCuePocketed.

The flow has to stay identical. Mode 6 must still wait for the ready banner to go inactive before enterPlayMode. In mode -1, shotState 1 must still wait on the foul banner before calling beginShot and enterResultMode. shotState 2 must still bank the bonus only after the great banner closes, and mode 7 with shotState 3 must still call finishPractice only once the level-over banner finishes. The priority order stays the same: table cleared, then cue pocketed, then bonus. The per-frame score write must still include unbanked shotScore. onRoundEnd goes back to menuMain, which matches where time mode's onRoundEnd now goes.

Everything else in the file, such as setupRack, applyScoring and finishPractice, is untouched and uses only fields local to the controller or the base class, as far as these hunks go. Any remaining callers of the old UI names in other files still need a look, but they are not part of this controller.

To test it, I would check that the controller compiles against the current scene and UI classes. Then I would run a practice round through. The ready banner should block play until it ends. Pocketing the cue ball should raise the foul banner and play the foul sound, and play should resume afterwards. A bonus shot should add to the score only after its banner closes. Clearing the table should show the level-over banner and then finish. The HUD counter should show banked plus pending points throughout, and ending the round should land on the main menu.